Several Robolectric test classes for the app each repeat the same two pieces of setup. Each one seeds ToastUtil.toast with a Toast before each test, because Robolectric toasts have no view and ToastUtil.showMessage1 styles that view on its first toast. Each one also types a mobile number and password into Login_Activity and waits for ISLOGIN. This copy-pasting makes the tests noisy and easy to get out of step. The setup should live once in the shared test base so each test just logs in.

Right now ProfileJobsTest has a @Before method, presetToast, that assigns ToastUtil.toast a Toast.makeText result. Its loginToMe launches Login_Activity, types into login_editText1 and login_editText2, clicks login_textView04, and waits until pref("ISLOGIN") is "true". ServiceJobsTest, BillJobsTest, HouseJobsTest, HomeJobsTest and PushJobsTest carry the same lines, with the same explanatory comment in slightly different wording. The toast workaround belongs wherever the tests' common setup runs, so I want it in AppTestBase (probably a @Before there) rather than in each subclass. Login becomes a base helper, logIn(mobile, password). It returns the Login_Activity because HouseJobsTest and HomeJobsTest need it for next(login) and clearNextStartedActivities. In this file I only call it and ignore the result.

Once the setup is gone, ProfileJobsTest no longer needs the Toast, ToastUtil and Before imports. Login_Activity is still imported and may still be used elsewhere in the file, which needs a look. Order matters in loginToMe: PRIVACY_AGREED is still saved after login and before MainActivity launches, and that order stays as it was. Some callers save it before login instead, and the helper should not force either order. The existing tests should pass unchanged. They pin down that the first toast still works without a per-class seed and that login still sets ISLOGIN.